Many activities call getActivity2() right before building views, intents or dialogs, and then discard the result. These calls do nothing useful and make the setup code harder to read. They should be removed everywhere without changing any screen's behaviour.

In ChangeDetailsActivity, initToolbar clears the container and then calls getActivity2() before it gets a LayoutInflater from this. initView does the same before it sets the layout manager on the RecyclerView. Neither call site uses a return value. Every context argument is already this, or an explicit OuterActivity.this inside listeners, or a local variable holding one, as in NewBillBarDetailActivity. So the calls look like leftover noise. The same pattern turns up in the Wang*, BusinessIncome*, BedDetails, NewBillBarDetail and ExpendInfo activities, so I'm cleaning them all in one pass rather than leaving half the screens inconsistent.

The one risk is that getActivity2() has a side effect, such as caching or initialising something that later code relies on. I still need to look at its definition in the base class to confirm it only returns a reference. Only if it's unused after this cleanup might it go too. To check, I'd open ChangeDetailsActivity and the other touched screens and confirm the header, the rows and the list render just as before.